Each page has a hidden ".original_" copy next to it. When pages are deleted, reordered or renumbered from the photo list, that copy is left behind or keeps its old name. The copy should be deleted and renamed together with its page. Otherwise originals pile up and get matched to the wrong page.

In Activity_ListPhotos_1, deleting a page calls mfile.delete() and nothing else. Its ".original_" sibling in the same folder stays on disk. Saving a changed list (isIslistchanged) is a two-step rename. First every page is renamed to path + ".temp". Then each one is renamed to a fresh numbered name built from the first 15 characters of its name plus a suffix. The hidden copy goes through neither step. After a reorder it keeps the name of whatever page used to sit at that position. That is exactly the wrong pairing, and it can block a later document-folder cleanup because the folder is never empty.

I want the companion to mirror each file operation on its page, and with the same two steps. In the first step it becomes ".original_<name>.temp". In the second it becomes ".original_<newname>" under photo_path. Renaming straight to the final name would risk overwriting another page's companion partway through. A companion may not exist. That is fine, because File.delete and renameTo just return false. I'll make the matching edits in Activity_MoreProcess1 and Activity_SingleProcessImage. Tests should check that after a reorder each companion's bytes follow its page, that the folder holds exactly pages plus companions, and that deleting everything removes the folder.